The click listener that serves the adapter items, the promo card in BaseActivity and the exit dialog calls null-check helpers with unclear single-letter names: Intrinsics.f, Intrinsics.e and Intrinsics.c. Other classes in the package spell the same checks differently. Nobody reading the code can tell what each call asserts, and whether it resolves to the Kotlin runtime at all is doubtful. The checks should use the standard Kotlin runtime null-check entry points, spelled the same way as in the other classes that are being brought in line. Click behaviour must not change.

Right now ActionClickListener refers to Intrinsics without importing it, and calls three opaque methods on it. From how they are used, the meanings are fairly clear. Intrinsics.f is always given a captured receiver or holder with a name like "this$0" or "$packageName", so it is a parameter null check. Intrinsics.e is given the clicked view with the label "v", so it checks an expression value. Intrinsics.c takes the listener read from adapter.h just after the code has tested that field against null, so it is a plain not-null assertion.

I want these to point at kotlin.jvm.internal.Intrinsics, imported explicitly. The mapping is checkNotNullParameter for f, checkNotNullExpressionValue for e and checkNotNull for c. This matches what ExitAppDialog, MapStyleDialog and SwitchRunnable are moving to. MapStyleDialog and SwitchRunnable have their own variants today, such as Intrinsics.checkExpressionNotNull and throwUninitializedProperty, and a NullChecks helper, while ExitAppDialog uses the same short names. Keeping a local shim with readable names would leave the package with two vocabularies, so I am dropping that idea. Other files that still use the short or local names need a look too, so that nothing depends on a helper that is about to disappear.

The scope is only these helper calls. Unrelated short names like adapter.h, adapter.e() and listener.a(...) keep their meaning, and I am not touching them. The string labels stay exactly as they are: "this$0", "$viewHolder", "$packageName" and "v". Control flow is unchanged. A null adapter.h still means the click is ignored. The MainActivity-only analytics branch and the try around AppUtils.openAppOrStore stay as they are. A test should pin three things. An adapter click with no listener does nothing. With a listener set, it receives getAdapterPosition() minus adapter.e(). The exit-dialog path still calls openAppOrStore with the package held in the BitmapHolder.